PopupView carries some clutter that makes it harder to read and maintain. In its init block it builds an anti-aliased Paint with a clear xfermode and a blur mask filter, then never uses it. It also sets the layer type with a bare number and a comment explaining what that number means. The lifecycle observer compares event names as strings rather than the events themselves, and the alpha animation uses a Java-style setter. I want these tidied into clear, idiomatic Kotlin without changing how the popup looks or behaves.

Today the init block of PopupView creates a `Paint` with anti-aliasing, a `PorterDuffXfermode` set to `CLEAR` and a `BlurMaskFilter` of 10f with `INNER`. It stores it in a local `paint` that nothing reads, so it is dead code. The only effects that matter are `setLayerType(1, null)` and `setWillNotDraw(false)`. The literal 1 needs a comment to explain it. Since PopupView extends FrameLayout, I can pass `LAYER_TYPE_SOFTWARE` directly. That keeps the value and makes the comment about layer type 1 unnecessary. I keep the note on why `setWillNotDraw(false)` is there. Once the Paint goes, the imports for BlurMaskFilter, Paint, PorterDuff and PorterDuffXfermode are unused and can go too.

The lifecycle observer currently checks `event.name == Lifecycle.Event.ON_DESTROY.name`. This is a roundabout string comparison of enum names. Comparing `event == Lifecycle.Event.ON_DESTROY` is equivalent for an enum, and clearer. `dismiss()` still fires only on ON_DESTROY.

In `startAlphaAnimation`, `backgroundView.setAlpha(...)` becomes the Kotlin property assignment `backgroundView.alpha = ...`, with the same cast of `animatedValue` to Float.

I considered whether to remove the software layer type as well. Without the Paint it may no longer be needed, but an onDraw elsewhere in the class might depend on it, and that still needs a look. So I keep it and only name the constant.

None of this should change behaviour. A test, if any, should check that the popup dismisses when its lifecycle owner is destroyed and does not dismiss on other events. It should also check that the background alpha animates from start to end.